The home screen's types no longer line up with the names the rest of the home package now uses. VpnScreen still reads its dependencies from plain public fields on the model it is handed, and builds its screen state from types named after an older badge, banner and term vocabulary. I want VpnScreen and the state it assembles to use the home package's current types and accessor-style dependency access, so the screen compiles against the rest of the package. What users see must not change: the same banners, check badge, access term and stop notice in the same cases.

VpnScreen gets a holder for the auth, account, vpn and check repositories and reads them as fields: model.auth, model.account, model.vpn and model.checks. It collects their flows into composition state and then derives everything else. That includes the service and network banners, the access term from the account's access kind, the check badge from the current check result, and the stop notice from the stop record or a removed device. It packs all of this into one screen-state object passed down to HomeContent. The logic is fine. The problem is the names. The rest of the home package now has a dependency holder with accessor methods and its own set of state types, and this function still refers to the old ones.

So I am renaming inside this function and keeping its behaviour. The parameter becomes the slots holder, and every access goes through auth(), account(), vpn() and checker(). That includes the later model.vpn reads that feed the status computation and the stop action. The aggregate state type takes over the HomeModel name, so the old parameter name stays on the parameter even though it now holds slots. That is confusing, but it only affects readability. The mode line replaces StatusInfo as the return type of buildStatusInfo. Banner kinds become ConnectionStatus values with the same members: NoServerConnected, NoServerOff, Offline, Outage and Works.

The check badge moves under StatusResult. NoCheckBadge becomes NotStarted and is still the default. RunningBadge becomes CheckingServices for ConnectedState. OkBadge and FailedBadge become Ok and FailedState with the same arguments. The old Pending case becomes Idle and is still used only for a Session while the tunnel is not VpnConnected. The access term moves under AccessState. The days variant becomes PaidStatus, the lifetime singleton becomes AccessTermInfinity, and AccessTermPromo keeps its name. The new expired type allows a null expiredOn, which fits the existing Expired branch. StopNotice becomes Stop with the same four constructor arguments. That keeps the false final flag for the removed-device notice with no stop record, and true everywhere else.

One thing needs care. The badge for a check that returns no data now has the simple name NoData, which is also the name of the check-result type the code tests with instanceof. I write the badge as app.home.NoData and leave the check-side import alone, so that `checking instanceof NoData` still refers to the result type. If I added a plain import instead, the check would compare against the wrong class, or the import would fail to resolve. The mapping comment still uses the old badge names. I should bring it in line so it doesn't mislead.

I considered keeping the old names as thin aliases so that fewer call sites change. But Java has no type aliases, and subclass shims would split the sealed-style hierarchies HomeContent switches on. A clean rename is simpler. I still need to check outside this function: HomeContent and any previews that build the state or switch on badge, term or banner types, the callers that pass the holder to VpnScreen, and whether the slots type really exposes checker() rather than checks().

Tests should pin down the mappings that matter, now under the new names. ConnectedState gives CheckingServices. OkResult and FailedAttempt carry checkedAt, viaVpn, passed and failures through unchanged. A Session gives Idle only when the tunnel is not connected and NotStarted otherwise. CheckIdle gives NotStarted. Paid, GracePeriod, Lifetime and Expired map to their terms. An "outage" notice gives Outage and any other kind gives Works. When offline, only the Offline banner is added, even though networkDown also holds.